Extra attributes passed to the form tag are written into the page exactly as given. A value containing a double quote, ampersand or angle bracket breaks the surrounding markup. Values should be HTML-escaped so any supplied string renders as a well-formed, quoted attribute.

Inside the forEach over the extra attributes, the page writes the key, then an equals sign and an opening double quote. It then evaluates ${attribute.value} with no function mapper and writes the result raw before the closing quote. Any quote in the value ends the attribute early, and the rest spills into the element. The textbox page has the same loop twice. I want every place that writes attribute.value to behave the same way, so I'm changing those too.

The smallest fix is to evaluate ${orion:escapeHtml(attribute.value)} and pass a function mapper for that function (_jspx_fnmap_orion_escapeHtml here). Escaping in Java after evaluation would be possible, but it would differ from the EL-based pattern the rest of the page uses. I still need to check that the mapper is declared in this class, and that escapeHtml escapes double quotes and handles a null value. The key is still written raw, and I'm leaving that alone. A test should render an attribute whose value holds a quote, ampersand and angle bracket, and check that the output contains their entities inside one intact attribute.